On the on-shelf items screen, each load-more that comes back empty still moves the page counter forward. After that, later scrolls ask for pages past the end, and the list can skip items if more are listed. Also, image-loading work queued on the screen's handler can still run after the screen is closed. Paging should stay on the last real page, and pending image work should stop when the screen is destroyed.

At present, loadMore increments mPageInfo's page number before it calls PersonInfoService.getSellingItem. The callback's isEmpty branch only calls setListHasMore and never undoes that increment. Every empty result therefore leaves the counter one page too far. I plan to roll the number back inside the isEmpty branch. I capture mPageInfo in a final local and decrement through that local. It is probably the same object, but the callback then clearly adjusts the instance the request used. Incrementing only on a non-empty result would need changes to how the request gets its page, so rolling back is the smaller fix. A test should call loadMore against an empty response and check that the page number returns to its earlier value. It should also check that a non-empty response keeps the increment.

Separately, onDestroy removes the delete observer but leaves mLoadImageHandler holding posted callbacks. Those callbacks can then run against a destroyed activity. Calling removeCallbacksAndMessages(null) before super.onDestroy clears everything queued on that handler.